The sign-in test still carries leftovers from debugging. It routes Robolectric logs to standard output, prints internal state lines prefixed with "DBG" on every run, and imports an assertion it never uses. It also looks up the home router twice, once to tap login on the welcome screen and again afterwards. Please make the test clean and quiet, with a header comment that states the full journey it guards: a signed-out pro taps login on the welcome screen, enters email and password, and lands signed in with a stored token on the main tabs.

Today loginWithEmailAndPasswordShowsTheMainTabs sets ShadowLog.stream to System.out. It casts mainRouter.current to HomeRouterView and then casts that router's current view to WelcomeView so it can click buttonLogin. It then casts mainRouter.current to HomeRouterView a second time to get home, and waits until home shows SignInView. After login it prints two "DBG" lines: one with the error text views and the password progress bar, one with the current router view. These add noise to every run. The assertEquals import is also unused, since the test only calls assertTrue.

I want to fetch home once, before the welcome click, and reuse it. That means binding the welcome view as home.current cast to WelcomeView, pressing login on it, and then idling on home.current. The double cast goes away, and the welcome step clearly acts on the same router that the later waits watch. I am deleting the log redirect outright rather than guarding it behind a flag, because nothing in the assertions depends on it and anyone debugging can add it back locally. The behaviour is unchanged: the backend system properties, the email and password entry, the wait for MainView, and both assertions (that MainView is current and that authenticator.authenticate() returns true) all stay as they are.

I am also rewriting the class doc comment to spell out the whole path: tap login on welcome, enter credentials, land signed in with a token on the main tabs. Then it matches what the two assertions check. Other files changing alongside this probably need a look to confirm they do not rely on the removed debug output.